The real-name verification screen sends the identity submission to the wrong place. It uses the share service's generic base URL, while the rest of the anti-addiction and share flows use the share endpoint. As a result, verification may not reach the correct server. The screen's nullability annotation import also refers to a package that no longer resolves.

Right now `RealNameAuthActivity.submitIdentity` builds its request as `HttpRequest.create(PubService.getShareService().getBaseUrl(), "game/set-member-identity/set-member-identity")` and adds the `idCard` and `name` params. The neighbouring anti-addiction code is moving to `getShareUrl()` for `game/member-identity/member-identity` and `game/game-time/game-time`. `ShareBoardActivityV2` is moving its share-code and share-stat calls the same way. If the submission alone keeps `getBaseUrl()`, a user can be verified against one host and then checked against another, so the identity status would never match.

I'll switch only the URL source and leave the path, params and callback unchanged. I won't hard-code a host, because the share service should stay the single point that decides it. The `NullableMarker` import needs to move from `annotations` to `annotation`, as another activity is doing. A test should check that the identity submission request is built on `getShareUrl()` with the same path and both params.